A running break's automatic pause timer disappears after unrelated settings changes. If another auto-pause preset is deleted while a break is running, or auto end is switched off and on again with a new time, the pause for the current break is no longer scheduled. Only changes that affect that break's own pause should stop it, so the break still ends on time.

There are two ways the pause is lost. In resetTimers, every entry in timerTaskMap is rebuilt through initTimer, even when it is an AutoPauseTimerTask. A running pause therefore comes back as an end-of-session task and its pause is lost. That probably also stores the new task under a different key than the pause's own, which changes the map while it is being iterated. The second place is the loop that cancels tasks for a deleted preset. It cancels only the entry whose break's getPauseTime() equals selectedAutoPauseId, but it removes every visited entry from timerTaskMap by getaBreak().getSecureId(). Deleting some other preset therefore drops the running pause's entry as well.

My fix is to check the task type in resetTimers. A pause task is rebuilt through initTimerForBreak, passing its getAutoPause(), and everything else still goes through initTimer. Each task then lands back under its own key and the map keeps its keys while it is iterated. In the delete loop, the removal moves inside the matching branch, so only the cancelled task leaves the map. That loop probably iterates a copy (timerTaskMapBackup is cleared afterward), but I still need to check this. A test should start a break with two presets, delete the other preset, toggle auto end and set a new time, and after each step assert that timerTaskMap still contains the break's secure id.